In the transfer screen, if the user swaps start and end before choosing an end point, the start box shows empty. After the end is picked, search still runs with a blank place. It should be refused with the usual "pick both ends" toast and no query.

Today the search handler in TransferActivity checks only that nameStart and nameEnd are non-null, and only then reads the text of origin and end. Swapping seems to exchange just the displayed text, not the underlying names. So after a swap with no end chosen, origin shows empty while nameStart is probably still set. Picking an end then fills nameEnd, and the null check passes with a blank start. I'll read both boxes' text first and also treat an empty string as unselected, showing the same transfer_empty toast. Re-syncing the names on every swap would be the other route, but it touches more state. The display is what the user sees and what gets stored as "up", so it is the right thing to check.

The test should swap with no end, pick an end, and press search. It then asserts a second toast, that no transfer row is written, and that the next activity started is still SiteActivity from the picker rather than a results screen. After that it swaps twice more and checks that a normal search goes through.